Callers of ObjectGraphController.getObjectGraph() still declare the result with the old com.jalvidor.injection.ObjectGraph type. The app-wide graph now lives under app.di4, so these call sites, including SDKActivityDelegateWrapper, need to reference that type. Otherwise they lag behind or break the migration.

In SDKActivityDelegateWrapper, when delegate.a() reports that the app is not unlocked, the code fetches the graph from ObjectGraphController.getObjectGraph(). It holds the result in a local typed as ObjectGraph. It then calls loginFlowManager().startLoginFlow with an intent from BoxerSDKSplashActivity.createIntent. The same pattern shows up in many classes, such as DebugLogWriter, StandaloneUtils and ActivityDelegateFactory. All of them are being moved to the application graph type in app.di4, which is probably what getObjectGraph() now returns or will return.

The smallest correct step is to swap the import and the declared local type. I keep ObjectGraphController as the way to get the graph and leave the variable name as it is, so the behaviour stays the same. I still need to confirm that ApplicationInjectionGraph exposes loginFlowManager(). I also need to check that no other code in this file uses the old type. No new test is needed. Compiling, and the existing not-unlocked splash-routing path still starting the login flow, are what matter.